The data-binding classes for screens such as book details, book list, comment list, comment details and bookshelf management identify bindable properties by bare integers. Examples are 2 for the adapter, 53 for the layout manager, 67 for click handling, 95 for the view model, and 0 for "everything changed". These numbers only hold while the generated property-ID table keeps its current order. When a property is added or the module layout changes, the numbers can silently point at the wrong property. Then setVariable ignores values and change notifications mark the wrong dirty flags. The bindings should refer to properties by name so they stay correct when IDs shift.

Right now each binding class compares against bare ints in setVariable, in the onChange* listeners and in its notifyPropertyChanged calls. In ActivityBookDetailsBinding, 2 routes to setAdapter, 53 to setLayoutManager, 67 to setOnClick, 68 to setOnPageChangeListener and 95 to setViewModel. In the view-model listener, 0 sets dirty flag 2L, 42 sets 4L for homeSeven, 14 sets 128L for bookDetails and 33 sets 256L for commentList. The other bindings repeat the same pattern with their own numbers, such as 61 for multiViewTyper, 56 for list, 15 for bookList and 32 for comment.

Those integers are just snapshots of the BR constants. BR is regenerated whenever the set of bindable names changes, and the values are assigned by position. Adding one @Bindable property that sorts before "adapter" would push every later ID up by one. After that, setVariable would return false for real variables, and property changes on the view model would flip the wrong dirty bits. The result is stale or mis-rendered views, and nothing fails to compile. Using the symbolic constant turns that into a compile-time link, so the numbers follow whatever BR currently says.

The question is which BR to import. These classes depend on property IDs shared with the recyclerview library module, com.github.zalmefen.recyclerview, and its BR should carry the merged set of names these layouts use. I still need to check that every name I reference actually exists there: adapter, layoutManager, onClick, onPageChangeListener, viewModel, homeSeven, bookDetails, commentList, comment, list, bookList, multiViewTyper and _all. If the app module's BR is the one that actually holds them, I should import that one instead. Another option is to keep the literals and add comments recording what they mean, but that does not stop drift, so I'm choosing the constants.

There is a Java detail to watch. A switch case label must be a compile-time constant. Library-module BR fields may be non-final in some setups, the way library R fields are. If the imported BR.* fields are not static final, the case labels will not compile. In that case I would have to turn the switches into if/else chains or import a BR whose fields are final. The notifyPropertyChanged calls do not have this restriction. _all stays the ID for "everything changed", and it is probably 0 as before.

This is not limited to ActivityBookDetailsBinding. The comment details, comment list, book list and bookshelf-manage bindings get the same treatment. Other binding classes in the project probably need the same pass, so I should search for remaining notifyPropertyChanged calls with numeric arguments and switch cases with numeric labels. The dirty-flag bits and the mapping from each property to its setter stay exactly the same. Only the way each ID is spelled changes.

A test should pin down that setVariable returns true for each declared variable when given its BR constant. A test for ActivityBookDetailsBinding, for example, should check that setVariable(BR.viewModel, vm) makes getViewModel() return that view model. Another test should raise a property change on the view model using BR.bookDetails and BR.commentList and confirm that a rebind is requested. A build check that the project compiles with the chosen BR catches any missing names or non-constant case labels.